The names around the virtual pad are misleading. The activity keeps its on-screen pad in a field called uiOverlay, which reads like a generic overlay rather than the pad layout it is. On the pad class, the flag that decides whether the L and R buttons exist is called autoLayout and read through isAutoLayout(), so the layout editor seems to add L/R only for an "automatic layout". I want these named after what they really mean: the pad layout, and whether L/R are enabled. No behaviour should change, and the tests should use the same names.

BaseActivity builds a VPad with flags 4 in its setup and stores it in the protected field uiOverlay. It passes that object to GameSurfaceView and later calls isLandscape(), setScale(), onRelease(), hasSizeChanged() and setSize() on it. The object is a ControlLayout that describes button rectangles, not a drawn overlay. The surface view has its own recycleOverlay(), so "overlay" already means something else nearby. Inside VPad, the bit tested with hasFlag(flags, 4) is stored as autoLayout. EditLayoutActivity checks that bit to decide whether to add the L and R LayoutButtons, indices 5 and 6. So the flag really means "L/R buttons enabled", and the current name leads people to the wrong idea.

I'll rename the field to padLayout and rename the VPad boolean and its getter to lrEnabled and isLREnabled(). The other option would be to leave the field alone and only add comments. But the field is protected, and subclasses and tests reach into it directly, so a comment wouldn't help at the places where it is used. A rename makes it clear at every reference. I'm keeping the type as VPad and leaving the constructor's flag parsing alone. Only the names change, so the bit values and the order of construction stay as they are. The pad still has to exist before the GameSurfaceView, because the view takes it as a constructor argument.

Everything that touches these names has to change at the same time. That means the references in BaseActivity (onCreate setup, the popup-anchor choice in landscape, onDisplayChanged, releaseRender, and the viewport update), the EditLayoutActivity check, and VirtualPadTest, which reads activity.uiOverlay in several places. MainActivity or any other subclass probably uses the field too and still needs a look. Anything that calls isAutoLayout() from outside also needs updating, or the build will catch it.

For tests, the existing VirtualPadTest cases should pass unchanged except for the field name. They cover key state from pad touches, turbo toggling, the menu button matching its rect and the quick buttons sending their messages, and a saved layout moving button 1. Together they show the rename kept behaviour intact. It would also help to check that the editor still creates the L/R buttons when flag 4 is set.